When a dropdown chooser opens over a dialog and then closes, the test driver loses track of the dialog underneath. It reports no dialog on screen, so steps like picking a reason and tapping confirm in the "Cancel application" dialog cannot be driven. The driver should see that dialog again.

Today dialogShown is static and only looks at ShadowDialog.getLatestDialog(). It returns that dialog if it is showing and has a window, and null otherwise. A chooser such as the reasons dropdown is probably itself a dialog. Once it is dismissed, the latest dialog is the closed chooser, so the driver decides nothing is on top, even though the cancel dialog behind it is still showing. I keep the latest-dialog check first, since it is the common case. If that fails, I walk ShadowDialog.getShownDialogs() from the newest entry backwards and return the first dialog that is showing, has a window, and belongs to the current activity. Its context may be a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity and compare that against current. This makes the method an instance method.

Filtering by activity matters. Without it, a stale dialog left over from an earlier screen that still reports isShowing could be returned. The backwards walk picks the topmost dialog when more than one is open. The new test rejects a loan. It chooses "The interest rate is too high" in reasonsDropdown, taps confirmButton, and checks the cancellation message, the cancelled flag, and the rejection reason recorded as "RAT".